Several submit screens, including the creditor transfer screen, each carry their own copy of the same response handling. An expired login opens the login dialog, any other result toasts the server message, and -1 means success. These copies should come from one shared place so the behaviour stays consistent and one fix covers every screen.

In CreditorTransferActivity's onResponse, I re-enable ct_btn, read the error with JSONManager.getError, open the login dialog with please_login_expired on -2 and return, and otherwise toast JSONManager.getMsg. On -1 I set DataHandler.update and finish. AddBlacklistActivity, InvestReportActivity and PubBorrowActivity repeat the same block almost word for word. I'm moving it into UIManager as a static showResult(Context, JSONObject) that runs the same branching and returns the error code. Each screen then only keeps its own success action behind a check for -1.

The return value needs care. On -2 the caller must not treat the result as success. Since -2 is not -1, the success branch is skipped, which matches the old early return. ct_btn still has to be re-enabled before the call, as it is today. JSONManager is no longer needed here, so its import goes. ToastManager's import looks unused too and is worth checking. A test should confirm that -2 shows only the login dialog with no toast and no finish, that -1 toasts, sets the update flag and finishes, and that other codes only toast.